The homework answer screen's Kotlin code is full of casts that do nothing. Every read from mAdapter via getItem is cast to QuestionBankAnswerBean, even though the adapter already returns that type. The lazy popup getters end with an `as` cast to the property's own type. This clutters the code and produces compiler warnings about useless casts. It also hides intent: a cast that reads like a type check is really only a null check. The code should be cleaned up so it states what it means, with no change in behaviour. The sibling question-bank answer screen should get the same cleanup.

Right now every place in this activity that reads the current question does so through mAdapter!!.getItem(index.toInt()) wrapped in a cast to QuestionBankAnswerBean. This happens when it reads paperId for the mode-switch dialogs, for the history save, for clearing history, and for the error-correction and analysis requests. It happens when it reads collectionFlag to pick the collection icon. It also happens in the font-size loop over questionItems. The adapter is probably typed on QuestionBankAnswerBean, so getItem already returns that type and the cast adds nothing. I still need to confirm the adapter's generic parameter before I rely on it, because the code only compiles without the cast if that holds.

The popup getters follow the same pattern: getModelPop, the right pop, the error-correction pop, its success pop, and the submit-analysis pop. Each one lazily assigns a nullable property and then returns it with an `as` cast to the property's declared type. The cast converts a nullable type to a non-null one. Its only real effect is to throw if the property is null, and it says that in a roundabout way.

For the getItem calls, I will simply drop the cast. For the getters, I will return the property with !! rather than the cast. Another option the code suggests is a local val: assign the new popup to a local, store it in the field, and return the local. That would avoid !! entirely, but it restructures every getter. I want this change to stay mechanical and obviously behaviour-preserving. Both !! and the cast throw when the value is null, with the same exception type. Since each getter assigns the property just before returning it, neither failure can happen in practice.

On edge cases, dropping the getItem casts changes nothing at runtime. getItem still fails on an out-of-range index in the same way. The comment near addHistoryRecordApi says a failing cast is one of the caught errors. That wording becomes stale, because there is no cast left to fail. The lookup and the missing paperId are still covered by the try/catch, so I should reword that comment. The paperId!! calls stay as they are, because paperId itself is nullable and that check is real.

The companion activity for the question bank has the same patterns and should be updated in the same way. That covers the getItem casts in its font-size loop and the `as` casts in its popup getters: mode, card, dialog, set, error-correction, success and submit-analysis. A `this as Context` passed to Toast.makeText also needs no cast there, since the activity is already a Context. The comment in that file about the dialog getter still mentions a cast, so it needs rewording too. Other activities may share these idioms, and I will look at them for consistency. I will keep this pass to removing casts only.

There is no new behaviour to test. The useful checks are that both activities still compile, which proves the adapter's item type really is QuestionBankAnswerBean, and that the useless-cast warnings are gone. A quick manual pass should show that the mode switch still sends the right paperId, the collection icon still reflects collectionFlag, the font-size change still applies to every item, and each popup still opens.